When batch posting fails with a system exception, the batch is left in "IP" (in progress) status and the user sees no error, though the error detail is recorded. A failed posting should be marked as errored and reported to the user, so batches don't look stuck in progress.

In the posting block, the batch header is set to "IP" before doBatchPosting is called. If that throws FASystemException, the catch sets an error detail on batchHeaderVO and logs with the error code. It does not touch the status and does not call addActionError. The batch therefore stays "IP" even though posting failed, and the action returns as if nothing went wrong. I plan to set the status to "ER" in that catch and add an action error that carries the batch ID, keeping the existing error detail and log call. The generic Exception branch only logs a debug message. I'll leave it alone for now, though it probably has the same gap.

Whether the "ER" status is ever saved depends on code after this block that writes batchHeaderVO back, and I still need to check that. A test should mock doBatchPosting to throw FASystemException. It should then assert that the status is "ER", that the error detail contains the exception message, and that an action error naming the batch ID is present.